The fragment injector builds the discount list adapter and the after-sale list presenter itself, calling their constructors directly. It should get them from the creation entry points those classes now expose, in the same way other injection code is being brought in line. That keeps construction in one place and stops the component from breaking when a constructor's signature or visibility changes.

Right now `visit(DiscountFragment)` passes `new DiscountAdapter(context())` into `DiscountFragmentInjector.injectAdapter`. `visit(SaleTabFragment)` passes `new SaleListPresenter(supportFragment(), api())` into `SaleTabFragment_MembersInjector.injectPresenter`. Both calls tie this component to the constructors. If those constructors are no longer meant to be called directly, this is where the build breaks. I am switching them to `DiscountAdapterFactory.get(context())` and `SaleListPresenterFactory.create(supportFragment(), api())`.

I pass the same arguments as before, so the inputs to creation stay the same. I still need to check a few things. First, whether `DiscountAdapterFactory.get` returns a new adapter on every call or a cached one. A shared adapter reused across fragment instances would keep a stale context and list state. Second, that the return types still match what the injectors expect.

The other visitors, including the promotion presenter and the empty view, keep their direct constructors. I leave them unchanged. The activity component gets a matching cleanup that moves `QuanBiActivity` to `QuanBiActivity_MembersInjector`. A test should confirm that each fragment receives a non-null, correctly typed adapter or presenter. It should also check that two `DiscountFragment` instances do not share one adapter, unless that sharing turns out to be intended.